When a user reopens the community binding screen after a department is already saved, tapping a group under that department binds the wrong group. The confirmation and the saved profile should both name the group the user actually tapped, under its own department.

The selection screen lists departments, each with its group rows. The community name saved in SPUtils under MyParams COMMUNITY_NAME (here "第二系") is probably used to pre-select or expand that department when the screen reopens. My guess is that the click handler takes the department from some remembered selection state rather than from the row that was tapped. When the screen starts with a stored name, that state probably does not line up with the list, so the group resolves against another department. The better fix is to derive both the department and the group from the tapped row's own position. Patching the initial index would still leave two sources of truth.

The test should log in, store "第二系", and wait for two department rows with the second group of the second department visible. It then taps that group and checks the dialog title reads "第二系-第二组". After confirming, it checks the activity finishes and the profile's groupNo is "G22". The first department and a fresh open with no stored name should keep working, and that still needs a look.